The restart and wrapper lambdas in app.game, such as HtmlOrStreakCardRestart, implement an unclearly named two-argument interface through a method called g, and they return an unclearly named unit singleton. Kotlin-side callers and the compose runtime cannot treat them as ordinary two-argument functions. They should behave as standard Kotlin two-argument functions that return Unit, and what they render should stay exactly as it is.

Right now HtmlOrStreakCardRestart implements x1.e_2 and overrides g(composerArg, changedArg). It casts the first argument to E.o_2 and switches on kind. Kind 0 calls HtmlContent.render with the first value as a String, the flag, and the second value as a Q.l_2, using E.q.Q(7). Any other kind calls LevelCatalog.streakCard with a Streak and an x1.a_2 click action. Both branches return k1.j_2.a. The behaviour is fine. The problem is that the contract is an opaque interface and not kotlin.jvm.functions.Function2, so anything expecting a real Function2 cannot accept these objects.

I'll have the class implement Function2<Object, Object, Object>, rename g to invoke, and return Unit.INSTANCE. I could add an adapter that wraps x1.e_2 instead, but that keeps the odd names and adds an allocation at every call site. The sibling classes need the same switch, and MenuOrSetupRestart's handler fields should become kotlin.Function. Callers that still invoke .g or type these classes as x1.e_2 need a look. A test should invoke each kind through Function2 and check that the right renderer receives the same arguments, that the changed value passed to the renderer is still E.q.Q(7), and that the result is Unit.INSTANCE.